Screens that reset their XRecyclerView after a refresh or load-more round call methods named F() and I(), which say nothing about what they do. The calls should use the widget's readable method names, so the reset logic is clear to maintainers across all affected screens.

In CommentGroupActivity, resetRecyclerView looks up the same XRecyclerView by id three times. It calls F(), then I(), then setLoadingMoreEnabled(true). The comment already explains the intent: stop the refresh and load-more indicators, and turn loading more back on in case stopLoadMore disabled it after a short page. Only the code leaves that meaning hidden. The plan is to call refreshComplete() and loadMoreComplete() in the same order and leave setLoadingMoreEnabled(true) as it is. This assumes the XRecyclerView in use exposes those names. I still need to confirm that against the library version the project depends on.

This is purely a renaming. I won't collapse the three findViewById lookups into one local now, so the change stays minimal. The same pattern appears in other screens: FragmentGroupFragment, PaymentRecordActivity, ChildRecordDetailActivity, and BaseXRecycleViewAvtivity, which calls F() alone. All of these need the same rename, and their comments need updating where they name F() or I(). A check should confirm that after a refresh and after a short last page, both indicators stop and paging resumes.